The customer wizard tests cover packages that end in a published demand, but nothing covers the lead flow. In that flow a customer picks a lead-type package in a city and sees the suppliers who cover that area. They choose one or more of them, optionally add more, describe the job and send it. Jobs 29, 30 and 34 are untested, so a regression in supplier filtering by zone or in the sent demand would go unnoticed. I want an end-to-end test showing that out-of-zone suppliers are hidden and that the demand goes out as a lead carrying the chosen supplier ids.

The test class already drives the customer wizard through Robolectric against a stub ApiServer. It uses helpers such as openWizard, zipCode and clickInRow, and it checks the JSON of the demand the server receives through server.demands(). The existing cases end with a standard demand and check fields like the time, the location and the value. No case covers a package flagged as lead. In a lead package, the zip code step leads to a list of suppliers instead of the questions. That is the gap: jobs 29, 30 and 34 have no coverage.

I'll add one scenario test rather than several small ones, because the behaviour worth pinning spans screens. First the customer signs up and is phone-verified. A "menage" package is added with the lead flag (the boolean argument to addPackage, probably). Three suppliers get that category. Two have zones around Paris and one sits in Lyon. Entering 75011 and validating should land on ListLeadSupplierActivity. Léa and Paul should be visible and Marc should not. That checks the zone filtering through what the user sees, not through internal state. I assert on visibleTexts, so the names must match how the rows render first names. If rows show full names, the containment check on "Léa" would fail, and I need to confirm how rows render names before relying on it.

Next I select the first row and send. The app should go to SelectMoreLeadSuppliersActivity. There I tap the primary button to add another supplier, select row 1 and send again. After that I type a description into the input and press the CTA. The second selection matters. It checks that adding more suppliers adds to the existing choice instead of replacing it. The resulting list must contain both ids in selection order. Index 1 on the second pass assumes the list comes back in the same order, with Léa still present and possibly marked selected. That order is probably decided by the stub server's ordering, which I should check so the test doesn't become flaky.

I assert on the outgoing demand rather than on screens after sending. That is what reaches the backend. It must carry "visibility":"lead" and "lead_suppliers_ids" listing suppliers[0] then suppliers[1]. Marc, who is out of zone, is excluded because exact ids must match. Both conditions are combined in one assertTrue with the demand as the message, so a failure prints the whole payload. I need assertFalse for the Marc check and Arrays.asList for containsAll, plus imports for the two activity classes.

No production code should need to change if the flow already works. If the test fails, that points to a real defect in zone filtering, in accumulating selections or in serialising the lead fields. The stub helpers it relies on (addUser, addSupplierCategory, setSupplierZone) still need a look to confirm they exist with these signatures, and that the radius argument is in kilometres. The radius matters because it decides whether Paul, at 48.85/2.30 with radius 20, actually covers 75011.